The holder class v70 lacks two entry points that callers need: one that draws the app's rounded card, and one for auto-sizing text with BasicText's argument order. Callers that reach these composables through v70 have nothing to call today. Those screens need v70 to expose both, with the same arguments and default mask the rest of the app uses.

Today v70 holds only thin forwarders, such as q0, which passes a modifier and offsets straight to Offsets.offset. The card and auto-size text composables now live in Kotlin inside AppComposables. There, card reads its defaults mask bit by bit: bit 1 is the corner radius, 2 the padding, 3 the color, 4 the outlined flag and 5 the arrangement. When a bit is set it falls back to 26 dp corners, 20 dp padding and the surfaceContainer color. So the new static methods, J and F, must hand over modifier, composer, changed and defaults untouched. If they resolved defaults on their own, the logic would be split in two places, and it could drift from what card and autoSizeText do.

I keep the names J and F because callers already refer to them. F follows BasicText's argument order, with overflow as an int and style as m05, so those types still need a check against autoSizeText's signature. The other holders, UiHelpers, LayoutHelpers, ComposeSupport and ObjectUtils, get the same kind of forwarders. A test should check that a set mask bit picks up the fallback value and a clear bit uses the argument passed in.